The text-weight utility has a second set of one-letter methods (n, o, p, q, r, e, s, h, l) that only forward to descriptive methods such as setWeight60 or getTypefaceByWeight. Widgets call the cryptic names, so a reader can't tell what weight a dialog, spinner or list item gets without looking it up. Callers should use the descriptive names, and the duplicate short aliases should go away.

Right now VTextWeightUtils has at least two entry points for each operation. The descriptive ones are setWeight55 through setWeight75, setTextWeightRom14, getTypefaceByWeight, getTypefaceForWeight and isRom14VariableFont. The single-letter wrappers only delegate to them. In this dialog builder, the loading-progress description calls s with 65 or 60 depending on VDeviceUtils.n(), the progress number and percent views call p, and the list item main and sub views call o. Those map to setTextWeightRom14, setWeight65 and setWeight60.

I want to delete the aliases outright rather than deprecate them. They add nothing, and e is overloaded twice with unrelated meanings: e(TextView) sets weight 65, while e(int) returns a Typeface. Once they are gone, every caller has to switch over, and the compiler finds any that are missed. That covers VSpinner, VSpinnerAdapter, VigourSeekbar, EditLayout, VListHeading, VAboutView, VEditLayout, VEditLayoutButton, VScrollNumberPicker and probably others. Each replacement has to keep the exact weight. For example, e(TextView) becomes setWeight65, not some other value. The conditional weight passed to setTextWeightRom14 has to stay as it is. Behaviour shouldn't change at all, so the real check is a clean build plus a quick check that dialogs and list items still render with the same weights. Other short helpers like VDeviceUtils.n() or VViewUtils.b stay out of scope here.